The wallpaper screen's push-code setup still calls helpers under their old names: RemotePushCardView.buildConnectCode and publishConnectCode, and RemotePushManager.buildQrUrl. Those helpers are being renamed across the push code, so this call site has to follow or it stops compiling. The wanted result is that the wallpaper push card produces the same connect code, upload QR and published code as before, using the new names. The comments should name them too.

Right now WallpaperScreen reads the device id and secret from the current session, falling back to empty strings when there is no session. It builds the code with RemotePushCardView.buildConnectCode and shows it formatted in the label. It picks a host, builds the QR URL with RemotePushManager.buildQrUrl from the mode, "wallpaper", credentials, code, server address/url, host and channel, and renders that URL asynchronously at 480 px into previewImage. Finally it calls RemotePushCardView.publishConnectCode. The push helpers are being renamed to generatePushCode, buildUploadUrl and sendPush, so this site just has to follow.

This is a pure rename. Each argument list stays exactly as it is: the same deviceId/deviceSecret pair, the same nine arguments to the URL builder, and the same trailing null to the publish call. The empty-credential fallback stays as it is. I also update the two comments that name buildConnectCode and buildQrUrl so they don't point at names that no longer exist. Keeping the old names as aliases is possible, but it would leave two names for one thing. I still need to check for any other callers of the old names. A test or build check should confirm the screen compiles against the new names. It should also confirm that, for a fixed id and secret, the label text and QR URL match what the old code produced, including with no session.